On the personal profile screen, the image picker opened to choose an avatar does not use the intended colours. Its title bar, title text and "choose" button should be white and dark grey, as the colour resources say. Instead they show wrong or unreadable colours, and the picker looks broken.

The image selector config builder is given resource IDs such as R.color.color_white_ff and R.color.color_black_33 for btnBgColor, btnTextColor, titleColor and titleBgColor. The builder probably treats these arguments as packed ARGB colour ints, not as resource IDs. It then paints the raw ID value, which yields an arbitrary colour, often a half-transparent one. Because both are plain ints, the compiler does not catch the mix-up.

The fix is to resolve each ID to its colour with ContextCompat.getColor(PersonalActivity.this, ...) before passing it in. I use ContextCompat rather than Resources.getColor because it works on older API levels without the deprecation warning. The explicit PersonalActivity.this is needed because this code sits inside a listener. backResId takes a drawable resource ID by name, so it stays as it is. The ContextCompat import probably needs checking. A manual check should confirm that the picker title bar is white with dark title text and that the button colours match.